AddAttachmentImpl and the other goal use cases in this package cast their GoalApprovalRepository to LovRepository2 before reaching the remote services. The goal approval repository's concrete class is probably not LovRepository2, so attachment uploads and the goal lookups fail with a ClassCastException. They should cast to the goal approval repository's own implementation so these calls succeed.

Today AddAttachmentImpl stores whatever GoalApprovalRepository it receives and, on each invoke, casts it to LovRepository2 to get at remoteDataSource, a PerformanceServices. Which endpoint is called depends on the type argument: 0 attaches to the goal, and any other value attaches to the KPI. The cast is unchecked until the first upload, and the constructor comment says so. The repository bound to GoalApprovalRepository is probably GoalApprovalRepositoryImpl rather than LovRepository2, so the cast fails. The fix is to cast to GoalApprovalRepositoryImpl, update the import, and correct the constructor comment so it names the right type.

I could remove the cast altogether by exposing the remote data source on the interface. That would be a larger change to the domain contract, so I keep the narrow cast and the late failure the comment describes. The same cast appears in UpdateKpiProgressImpl and in the Get*Impl use cases, and each one needs the same swap. GoalApprovalRepositoryImpl has to provide a remoteDataSource field with an api, because the Get*Impl use cases call their endpoints through it, and I still need to confirm that. A test should pass a GoalApprovalRepositoryImpl and check that invoke calls the goal path for type 0 and the KPI path for any other type. It should also check that a different implementation still throws only when invoke runs.